The voice room screen has no way to bring anyone into a room and no way to play a game there. A user inside a room can only chat, take a seat or send gifts. They cannot invite a friend, so they have to go and tell people by other means. Room admins also cannot run the shared game the server already supports.

Wanted: anyone in the room can open an invite page and pick people to invite. Admins, and only admins, see a control that starts the room's game or closes the running one. When a game starts, it appears in the room screen for everyone inside. When it is closed or the room is left, it goes away cleanly.

Today VocieRoomActivity wires up the title, notice, seats, message list and bottom bar. The manage entry is shown only when `helper.isMicManager()` is true. Pushes arrive through the message event handler: a quit ends the screen with `finish()`, and everything else is appended to `messages` and scrolled into view. `onDestroy` only unregisters from EventBus. Nothing reacts to a game action, and the screen has no invite entry at all, even though the layout and the rest of the feature are being built alongside.

For the invite page I will show a VRInvitedFragment over the whole screen rather than start a new activity. I add it to `android.R.id.content` with `addToBackStack`, so Back closes the page and returns to the room. The room keeps running under it, and the fragment can share the activity-scoped view models. It needs the room id, so I pass `roomId` in the arguments bundle.

For the game I gate a `tvGame` entry on `isMicManager()`, the same test the manage entry uses. Its click does not start anything locally. If `VoiceRoomHelper.getInstance().getGame()` is null it asks the view model to launch a game, and otherwise to close the current one. The server then pushes `startGame` or `closeGame` to everyone in the room, the admin included. VoiceRoomHelper records `game` from that push before posting the history event, so every client, admin or not, follows the same path. I considered starting the game right after the launch call returns on the admin's device. That would split the flow in two and risk the admin's view drifting from everyone else's, so the push is the single trigger.

On a `startGame` message, `startGame()` fetches a game code through the view model. It then logs the game SDK in with `UserInfoConfig.getInstance().id` and that code, and only on a zero result starts the game in `flGame` with the game's id and URL. The login is asynchronous, so a close push could land in between. I capture the game at the start and check it is still the same instance as `getGame()` before starting. A stale start after a close, or after a newer start, then does nothing.

On `closeGame` I call `GameSdkHelper.destroy` and pass whether the user is an admin. That flag probably tells the SDK whether this client ends the game for all or just tears down locally; I still need to confirm that in GameSdkHelper. In `onDestroy`, if a game is still recorded, I destroy with `false`, because leaving the room should only tear down this user's view and not close the game for the others. Game messages still fall through and are added to the list like other pushes. Entering a room clears `game` in the helper.

The class comment needs updating to mention the invite page, the admin game and the shared VRInvitedVM. A Robolectric test should pin down several things:
- Tapping `tvInvite` shows the page, and a picked mutual follower receives the card.
- `tvGame` is visible to an admin and hidden to a plain member.
- A `startGame` push puts the game into `flGame` for a member as well as the admin.
- A `closeGame` push removes it.
- A close arriving before the SDK login finishes leaves no game running.